The packet handlers in MainActivity decode several unsigned fields from received byte arrays: the title length, the artist length, the battery percentage, the RSSI and the firmware version. Each of these expressions wraps an already-int result in a redundant (int) cast. The casts add noise and make readers wonder whether a narrowing or sign issue is being guarded against. The decoding logic is already correct and should stay exactly as it is. Clean these expressions up so the byte-masking intent reads plainly, with no change in behaviour.

Right now each field is read with a masked expression. One form is packet[pos++]&0xFF. Another combines a low byte with a high byte shifted left by 8 and masked with 0xFF00. Then the whole thing is wrapped in (int). In Java a byte promoted through & or << is already an int, so the cast changes nothing. It only suggests a conversion that never happens. That matters most near the comments about sign bits and unsigned reads. A reader could think the cast is what produces the unsigned value, when the mask does that.

I'm dropping the cast and changing nothing else. I keep the masks, operator order and post-increments as they are. That keeps the evaluation order the same. Java evaluates left to right, so artistLen still takes the low byte first and the high byte second, and version still reads packet[0] as low and packet[1] as high. I'm not switching to ByteBuffer or a shared helper. That would be a larger change for a purely cosmetic goal. The bounds checks around titleLen and artistLen stay as they are, and so do the length and packet.length guards on the other handlers. On the rssi line I also drop a trailing space.

Edge cases I want to keep in mind are negative bytes, such as 0xFF, giving 255 rather than -1, and artistLen being assembled little-endian. A test should pin these down: 0xFF for percent and rssi, the version example 0x02 0x01 giving 258, and a negative high byte for artistLen.